In UriFileTask, the CharArray that is passed to both encoding and decoding of the exported Wi-Fi preferences has the vague name `chars`. A reader can't tell that this is the password protecting the backup, or that a file only reads back with the same array. The constructor parameter and its uses should name it for what it is.

Today `UriFileTask` takes `chars: CharArray`. `write()` hands it to `StringUtils.encode` along with the loaded prefs, and `read` hands it to `StringUtils.decode` along with the file text. The class comment already says a file written with one array reads back only through the matching one, so the array is plainly the backup password. `chars` hides that. I'm renaming the property to `password` in the constructor, in both call sites and in the doc comment. Behaviour stays the same: the same array still reaches encode and decode, and the null-stream paths are untouched.

Because the property is private, Kotlin callers that pass it positionally won't notice. Any caller that uses the named argument `chars =` will break, though, so I need to check where `UriFileTask` is constructed, probably in `BackupController`, and update those. Since this is only a rename, the existing round-trip behaviour is enough to pin it down: write with a password, read it back with the same password and get the same prefs.